The third-party game list screen no longer fits the rest of the app. The game model, result type, list adapter, caches and helper utilities it relies on have moved or been reshaped, so the screen no longer builds against them. Refusals are the gap in the result type today: it only knows none, success and needs-register, and it carries no reason text. The screen should work again on the current pieces and keep its behaviour: paging, collect marks kept in sync, login-gated taps, guest play, and clear error dialogs for a guest or server refusal.

Right now the activity imports the game bean, result model, binding, firm checker and main handler from packages that the rest of the project has left. It also calls helpers by names that no longer exist: checkLogin, animateClick, showLoading, CollectChangeNotifier, DpUtils.dp, setStatusBar and FeatureConfig.isLoggedIn. The list code assumes an adapter with setItems, addItems, items, getDataCount and setupAdapter. The result handling switches on ThirdGameResult.ResultType and reads url and title. The current result class has status, data and gameBean, and its Status enum has only NONE, SUCCESS and NEED_REGISTER. So the screen falls out of step on almost every dependency.

I am porting the activity to the current APIs and will not add compatibility shims. The other screens already use sj.GameBean, wo.ThirdGameResult, GameCache, DeviceUtil, animateScale and loading(), and two names for the same thing would only drift apart again. The one real gap is in the model. The GUEST and FAIL branches need both their statuses and a reason string, so ThirdGameResult gets GUEST and FAIL in its Status, plus an optional message that defaults to null so existing constructors keep working. handleResult then reads result.data as the URL and keeps the early return when it is null. It opens the page through LinkNavigator.openWebPage, titled with the game name. It shows the error and prompt dialogs with a named onConfirm. It still refreshes the balance for every status except NONE.

The adapter's constructor takes the item-click lambda first, in (game, view) order, then the game click, then a flag whose meaning I still need to confirm. The old setupAdapter hook goes away, and the activity's own GameCache.observeCollectChange observer keeps the marks current. That observer now walks adapter.data. The timeout fallback uses MainHandler.getHandler() and adapter.itemCount. I should check that itemCount counts only game rows and no header or footer. If it does count extras, the 2000 ms fallback could show content over an empty list.

The login gate changes shape. checkLogin used to return a boolean that gated the animation. The new version runs DeviceUtil.checkAndRun with the openGame action, then animates with animateScale(0.9f) only if FeatureConfig.isLogin() is true. What the boolean argument to checkAndRun means still needs a look, and so does whether it prompts a guest to log in the way checkLogin did. openGame in the view model toggles the collect state on the server and tells GameCache about it, so the observer above stays the single path that updates marks on screen.

There are a few edge cases. The game id is nullable now, so the positive-id check for FirmChecker.record treats null as 0 and skips recording. The guest path calls loading() before launchGuestGame, and it relies on hideLoading at the top of handleResult and in the result observers, so every outcome, null replies included, has to reach one of those. The firm report after SUCCESS still requires a logged-in user, a firm that is not restricted and a network connection.

A Robolectric test should pin down the behaviour. A first page replaces the list and later pages append. A short page stops load-more. A guest on a firm that takes guests gets the trial flow, and a firm that refuses guests shows the error dialog with the server's message. A signed-in launch opens the web screen, and a FAIL shows the prompt dialog. NEED_REGISTER opens the login screen. A collect toggled anywhere updates the matching row. A guest tap does not play the animation.